The heart rate screen has two problems. When a dialog covers it and then goes away, the screen pauses and resumes without stopping, and it starts its camera and wake lock again even though it still holds them. When the server refuses to log a reading, the reading is dropped with no message. The screen should keep its camera through a pause and hold the wake lock only once. A failed log should show the server's error and leave the screen open.

Right now onResume leaves early only when wakeLock is null. After that it acquires the wake lock and goes on to set up the camera and timing. A pause that is not followed by a stop keeps the camera, so each resume after such a pause acquires the lock again and redoes the setup. The lock then ends up held more than once, and one release in teardown will probably not free it. The fix is to skip that work when camera is already non-null. I prefer this to tracking a separate "stopped" flag, because the camera field already records whether the stop path released things. The error case is simpler: onError3 is empty, so a failed log says nothing. It should show errorMsg in a short toast. It should not finish the activity.

For tests, the first one opens the screen, records the camera, pauses and resumes, and asserts the camera is the same object. It then pauses, stops and destroys, and asserts the latest wake lock is no longer held. That only holds if the lock was acquired once. The second test points the app host at an address nothing listens on, clicks log_heart_rate, idles until a toast appears, and checks that the toast text names the address and that the activity is not finishing. The first test removes its controller from the opened list, so the shared teardown does not close it again.